MainActivity carries several local names that don't say what they hold or don't follow Java naming conventions. There is item1 for the first matching USB device, a capitalised CameraRatio local, a bare x for the image info code passed to the camera, and throwaway temporaries like a, yinch and adSize that are used once. Reading the USB permission flow, the zoom key handling, still capture and the ad banner setup takes more effort than it should. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same log tags, same zoom text, same codes, same ad sizes.

This is a readability pass over MainActivity, and it is part of a wider naming cleanup across the app's activities and fragments. Nothing here should change runtime behaviour. The work is renaming locals to say what they mean and inlining single-use temporaries.

In the USB path, the code takes the first entry of usbMonitor.getDeviceList(list.get(0)), checks it is a UsbDevice, and requests permission for it. The local is called item1, which says nothing. I'll call it firstMatch, because it is the first device matching the filter. The Log.e message quotes the variable name in its text, so I'll update that string too, otherwise the log would name a variable that no longer exists. The "BL USB listPie" tag stays as it is.

Two methods compute the aspect correction. Each takes viewRatio as p.x/p.y, divides it by a fixed 4/3 camera ratio, and stores the result as scaleY. The 4/3 local is named CameraRatio, which reads like a type. It should be cameraRatio in both places. I'm not pulling it into a shared constant: each method already declares it final locally, and a field would be a bigger change than this pass needs.

In onKeyDown, the volume up and down branches each format zoomLevel with Locale.getDefault() and "%.1f" into a local a, then build "Digital Zoom: +" + a + "X". I'll inline the format call into setText. The format string, locale and surrounding text stay identical, so the label looks the same. The clamps, 3.9 on the way up and 0.8 on the way down, are not touched.

captureImage sets an int x to 0, 1, 10 or 11 from showDateTime and rotated, then passes it to camera.imgInfo. Renaming it infoCode makes the call read as what it is. The branching is redundant, since "else if (rotated)" after "if (!rotated)" is always true. I'm leaving that structure alone so the rename can't be mistaken for a logic change. The values and their mapping stay the same.

In the ad setup, yinch only holds dm.ydpi before the division into inchheight, so I'll divide by dm.ydpi directly. The expression keeps the same operand types, so the value shouldn't change. In the small-screen branch, adSize only holds AdSize.BANNER, so that can go straight into setAdSize.

There are no tests around this activity. The check is that it compiles, so every reference to the old names must be gone. After that, a quick manual check: volume keys still show "Digital Zoom: +1.0X"-style text and stop at the same limits, capture still sends the same info code for each date/rotation combination, the USB permission prompt still appears for an attached device, and the banner still loads on a short screen. A unit test could pin the info-code mapping, if it were ever pulled out of the activity.